When a received video message is copied and pasted into the chat input, the paste dialog that should preview the video breaks, so the video cannot be forwarded. Received videos lack a thumbnail address. Pasting a received video should show its dialog with a preview and let the user send it on.

In the video branch of the paste dialog, the code calls msg.getThumb(), strips the last four characters and appends ".jpg" to load the preview with imageLoader. That holds for videos I sent myself, which carry a thumb. A received video has no thumbnail address (getThumb() is null). So the substring call throws before the dialog comes up, and the user never reaches the send button.

My fix is to fall back to a thumb derived from the message's content when getThumb() is null. FileOperation.getThumbUrl already does that for a video URL, so I can feed its result into the same strip-and-append step. I'd rather do this here than patch incoming messages elsewhere. I should still check that getThumbUrl returns a string with a four-character extension, or the substring trick breaks. The test should receive a type-3 video from a peer, long-press to copy, and paste into etChatMessage. It then presses send in the latest dialog and asserts the peer receives the original URL as msg.